The callbacks in ScriptEditFragment still use placeholder parameter names like p0, p1, p2 and p3. These appear in the MotionLayout transition listener, the bottom sheet callback and the small Function1 wrapper classes that forward item positions. Reading them means looking up each interface to learn what the values are. The same problem shows up in GroupAdapter, where the card click callback is named as if it meant "edit". I want these parameters and callbacks renamed after what they actually carry, so the code reads clearly. Behaviour must stay exactly as it is now.

Right now the inner EditorTransitionListener overrides the MotionLayout.TransitionListener methods with a first parameter called p0. Its onTransitionTrigger takes p0 through p3. The overrides already name some parameters well, such as from, to, progress and constraint, so the unnamed ones stand out. The Ref classes (ItemDeleteRef, ItemEditRef, ItemSelectRef, ScriptsChipRef, ScriptSelectRef, ScriptEditRef, ScriptPlayRef) each implement Function1<Int, Unit>. Each takes an Int named p0 and passes it to a handler on the fragment, such as onItemDeleted or onScriptPlay. BottomSheetLogger calls its View parameter p0 in both onStateChanged and onSlide. None of these names tell the reader anything.

The fix is a plain rename. The MotionLayout first argument becomes motionLayout. onTransitionTrigger's parameters become triggerId, positive and progress, which is probably what the interface means by them. The Int in every Ref becomes position, because each one forwards an adapter position to its handler. The View in the bottom sheet callback becomes bottomSheet, matching the BottomSheetCallback convention. I'm choosing descriptive names over underscores: underscores would silence unused-parameter warnings but would still tell the reader nothing. I'm also leaving the Ref classes as classes and not turning them into lambdas, because that would change structure, and this task is only about readability.

Kotlin override parameter names don't affect dispatch. The compiler may warn when an override's names differ from the supertype's, so picking names that match the interface's intent also keeps that quiet. Callers that use named arguments on these overrides would break, but these are framework callbacks and Function1 invocations called positionally, so that probably isn't an issue. The method bodies keep the same logic. Only the references to the renamed parameters change, for example onItemDeleted(position).

In onTransitionStarted and onTransitionChange the parameter isn't read today, so renaming it is harmless. I need to make sure that no body in the transition listener or BottomSheetLogger reads p0 in a line I'm not touching. If one did, the rename would leave a dangling reference and the code would fail to compile. The lines I'm renaming don't read it, but I'll check the rest of the method bodies.

In GroupAdapter the constructor property onEditClicked is what the card's click listener calls. It sits next to a separate onEditItem callback, so the "edit" name is misleading. Renaming it to onCardClicked describes the trigger and not an assumed action. Since it's a constructor val, every place that constructs GroupAdapter with a named argument onEditClicked = ... must be updated. Places that pass it positionally keep working. I still need to find those call sites and check them.

There is no behaviour to test beyond compilation. A build plus the existing UI flows is enough: deleting, editing and selecting items, playing scripts, dragging the bottom sheet, and the editor's motion transitions should all work as before. If there is a unit test of the Ref wrappers, it should still assert that invoking one with a position calls the matching fragment handler with that same value.